The table-use-situation screen and its neighbours no longer compile. The shared data beans now expose their properties under the capitalised names that the server's JSON uses, such as TableName, TableNO, BrandName and KeyID. The item-click listener on the list adapters is now a property rather than a setter method. This screen needs to follow both changes so it builds again, showing the same title, querying with the same parameters and opening the same detail page on a tap.

Right now this activity builds its title from tableBean.tableName plus two localized strings. It sends the query with tableBean.tableNO, brandBean.brandName and brandBean.keyID. It registers its item click through setOnRvItemClickListener on the adapter. Across the project the beans are moving to capitalised property names, probably so they line up directly with the server's field names. The adapters now expose onRvItemClickListener as an assignable property. That leaves these references pointing at members that no longer exist.

The fix here is purely mechanical. I rename the bean accesses to TableName, TableNO, BrandName and KeyID, and I assign the anonymous OnRvItemClickListener object to the property instead of passing it to a setter. I keep the click body, the intent extras and the query order unchanged, and the query still runs only after the result, status and error observers are attached. I considered keeping lower-case aliases on the beans to avoid touching callers. But the other activities, such as ShopMapActivity and BuSinessLiveDetatilsActivity, are being renamed the same way, so aliases would just leave two names for every field.

Edge cases carry over as they are. The click callback still reads content?.get(position), so the position must index the same list the adapter was built from. tableBean is still cast from the "TARNS_TABLE_BEAN" extra, and BusinessLiveActivity now also puts a table bean under that key. Any remaining lower-case field uses elsewhere still need a look. A check should confirm that the title text and the query arguments match what they were before, and that tapping a row starts the detail screen with the matching content item.